Several chart window actions in the activity chart misbehave. After a new subprocess is created and linked to an activity, the row does not properly show the link, and the activity's new name may not be drawn either. Setting a hyperlink on an activity does nothing for some activities: the dialog result goes to the generic handler instead. Menu states such as the View menu's column check items stop following updates. Linking, hyperlinks and view switching should all work and show at once for every activity in the chart.

The subprocess link handler gives the activity the process title and marks `activityModel` changed. After that it only calls `saver.writeActivityNames` on the table, refreshes and updates menus. That rewrites names, but nothing else in the row, so the new link probably never appears until a full redraw. I would rather call `redrawFromModel()` there, so the chart is built again from the process and the row shows both link and name. A name-only refresh would have to learn about links, which duplicates what the redraw already does.

In the hyperlink dialog handler, the selected row maps to an activity index through `saver.countSteps`. That index is checked against `activityModel.subProcessCount()`. `getPart(j)`, however, is indexed over all children, so the bound should be `childCount()`. With the current bound, an activity index at or beyond `subProcessCount()` falls through to the superclass, which probably explains the ignored hyperlinks.

`getChild` hands the window's menus to the main window, which asks for them by index. The export menu is the last one, and asking for it clears the menu registry. Menus handed out before it are then unknown to `arrowBuffer`, so `updateMenus` no longer reaches their items. I will keep each returned menu in a small array. When the last index, `getMenuCount() - 1`, is requested, I register the earlier ones again. The array has four slots and only stores in-range indices. The re-registration loop reads up to `index - 1`, so I need to confirm `getMenuCount()` never goes above five, or size the array from it.

Tests should create and link a subprocess and check the activity name, the subprocess id and the process title. Unlinking should remove the link and keep the child count. A hyperlink should land on the second activity only. Switching the risk column off through the View menu, and all columns back on, should update the check items.